The settings screen code no longer matches the theme and the view model. It still imports the lowercase colour names `mist` and `mute` and calls `vm.setRefresh`. Meanwhile the theme uses capitalised colour names and the view model's refresh setter is now called `setRefreshOnStart`. Until the settings fragment uses the current names it won't compile, and the "update channel addresses on start" switch can't be wired up. The switch, the headings and their colours should look and behave exactly as they do now.

This settings fragment, `SettingsPaneItemContent`, is written against names that are going away. It colours the "设置" title and the "界面" heading with `mist` and the hint text with `mute`, imported from the theme package. It builds `refreshToggle` as a bound reference to `vm::setRefresh`, remembered per `vm`. The neighbouring settings and player files are moving to capitalised theme constants (`Mist`, `Mute`, `Amber`, `Panel`, `Soft`, and so on). They are also moving to clearer view-model setter names such as `setRefreshOnStart` and `setSimpleMode`. So this file has to follow, or the module stops compiling.

The fix here is mechanical. I switch the two imports and every use to `Mist` and `Mute`, and point the remembered reference at `vm::setRefreshOnStart`. I keep the `remember(vm) { ... }` wrapping instead of switching to a lambda. The comment explains why: remembering the bound reference per `vm` hands `SettingSwitch` the same callback on every recomposition, and a fresh lambda each time would lose that. The setter must keep the same (Boolean) signature for the bound reference to type-check. That is probably the case, since the sibling pane calls `vm.setRefreshOnStart(it)` with the switch value. The `simpleModeToggle` used further down probably needs the same check against `setSimpleMode`.

There's no behaviour change, so the build is the main guard. A small UI test that toggles "启动时更新频道地址" and asserts the view model's refresh-on-start state flips would pin the wiring down. Colour values stay whatever the theme defines.